BaseMidlet's factory methods name their parameters "source" whether they take a Displayable or a Display, and the wrapStorage Javadoc talks about "screen" when it handles a Storage. This makes the API read wrong. Parameter names and docs should describe what is actually passed, and should match the ViewFactory interface.

Right now createCommandBar takes a Displayable called source, and createCommandSource takes a Display that is also called source. The @param tags repeat that name, so a reader can't tell from the signature which object is which. The wrapStorage Javadoc says it "returns the screen to use" and calls its input "an existing screen", but the method takes and returns a Storage. That text looks copied from a screen-wrapping method and never updated. I'm renaming the parameters to displayable and display and fixing the Javadoc to say storage.

ViewFactory declares the same two methods. I'm renaming its parameters too, from settings to host, and giving createCommandBar a displayable parameter. That way the abstract declarations in both places use the same names for their Displayable and Display parameters. I'm keeping BaseMidlet's context name, since its Javadoc already explains it as the platform context. Java parameter names aren't part of a method's signature, so subclasses and callers compile unchanged. Types and behaviour stay the same, and wrapStorage still returns its input. No test is needed beyond checking that the project still compiles. Any Javadoc in subclasses that overrides these methods probably deserves a look for the same stale wording.